The counter storage's method for setting a protected int count has a name that suggests it fetches or creates a list, which misleads callers. Challenge values should read counts with an explicit fallback. Nothing yet checks that counts survive saving and reloading.

In IntCounterStorage, getOrNewList(M key, int version) fetches the entry as a ProtectedInt through getAs and, when one is there, sets its value. It is a write of an int counter, but the name reads like a lookup that builds a list. The parameter name version is also unclear. I am renaming the method to putInt so that it reads as the counterpart of getInt and getIntOrDefault. Every caller then has to move to the new name, and I still need to search the project for them. Challenge.getValue currently reads through getInt(this, defaultValue). I am switching it to getIntOrDefault so the fallback intent is explicit at the call site.

The new test should pin down the whole round trip through an EnumArrayStorage file. A fresh storage returns the given default. A value set with putInt reads back at once. After flushIfNeeded, a new instance that calls load sees that value. A value stored with a plain put of 4 comes back both as an Integer and as a ProtectedInt. That last assertion compares against a newly constructed ProtectedInt(4), so it probably depends on ProtectedInt having value-based equality, which still needs a look.